The network callback that MainActivity passes to the request client is typed as `k3.b_2`, with methods `a()` and `b(String)`. Nobody can tell from these names which one handles failure and which one delivers data. The callback contract should be readable so that callers implement the right method without having to guess.

Right now MainActivity builds a request with `g3.c_2.a_2`, sets its `a` field to 3, and calls `b(...)` on a `g3.c_2` with an anonymous `k3.b_2`. Inside, `a()` shows the no-network toast and hides the progress indicator, so it is the failure path. `b(String data)` feeds the data into an XmlPullParser, so it is the success path. I want a callback interface in the `network` package called `ResponseCallback`, with `onFailure()` and `onResponse(String)`. I'm not just adding comments to the old interface, because every future caller would still hit the cryptic names.

The method bodies here stay the same. Only the interface type, the method names and the import change. The client's `b(...)` parameter type and wherever it calls `a()`/`b()` on the callback probably need updating to the new names, and other implementers of `k3.b_2` need checking. A test should confirm that a failed request reaches `onFailure` and a successful one passes the response string to `onResponse`.